When a signed-out user opens the task centre, they should be asked to log in, and today that probably does not happen properly. The wanted behaviour is a dialog over the centre saying "请先登录", with a "去登录" button that opens the login screen. The centre's title should stay visible behind the dialog. This matters because a guest cannot sign in for coins or claim tasks. Without a clear way into the login screen, the page looks broken. The behaviour should also be covered by a test, so it does not silently regress.

The task centre tests so far cover a signed-in user. Each test logs in against the stub PersonalServer, exercises sign-in, the introduction task, the gold coin page or the rules button, and then calls LoginUtils.exitLogin2 in a finally block. Nothing checks what a guest sees. The class comment only describes the signed-in flows and the tall screen, so I'll add a sentence saying that signed out, the centre asks the user to log in.

For a guest, the centre's requests probably fail with a not-logged-in response from the server. In the running app, that kind of response is turned into a prompt by the shared handling that ServerErrorHandler hooks into HttpConfig at start-up. A bare Robolectric activity launch never runs that start-up step, so no listener is installed and no prompt can appear. I'd rather drive the prompt through that same shared path than add a separate login check inside TaskCenterActivity. That way the centre behaves like every other screen that meets an expired or missing session. Whatever fixes in other files are still needed for the prompt and its button to reach the login screen, I'll confirm against the running behaviour.

The test therefore has to reproduce the app's start. It calls ServerErrorHandler.getInstance().registerHttpListener() itself. HttpConfig's listener is process-wide state, so I save it with getListener() first and restore it with setListener in a finally block, so the signed-in tests are not affected. Before launching, I call exitLogin2 so no session is left over from an earlier test.

There are a few edge cases to handle. The request is asynchronous, so I poll with PersonalServer.waitFor rather than checking once after setup. ShadowDialog.getShownDialogs keeps dismissed dialogs too, so I only accept one that is still showing. I pick it by the presence of its "去登录" button rather than by type or position. Clicking that button posts its work to the main looper, so the started activity only appears after another wait. I peek before taking it with getNextStartedActivity.

The test should pin down three things. The dialog text contains "请先登录". The centre's task_center_title is still on screen, which I check with OnScreen.assertShown, so the prompt sits over the page rather than replacing it. Pressing "去登录" starts LoginActivity2, compared by class name.